On the playlist video screen, the step that shows the loading row at the bottom of the list is wired up differently in its two paging branches. One branch uses a helper that now belongs to the artist video screen and no longer fits this activity, which breaks the build. Both branches do the same job, so they should show the loading row the same way and the playlist screen should page reliably again.

When the user scrolls near the end, VideoByPlaylistIdActivity adds a null placeholder to videos. It then posts a runnable to recyclerView to announce the insertion, because RecyclerView rejects structural change notifications inside a scroll callback. The first branch, which starts RemoteVideoLoader, posts a LoadMoreHeader. The other branch, which starts PlaylistVideoLoader, posts a LoadMoreCallback. LoadMoreCallback is now a VideoListCallback whose constructor takes a VideoDetailsOfArtistActivity and which appends pages and clears loadingMore. It is not a runnable for this activity, so that call no longer fits. I could keep LoadMoreHeader for one branch and find a match for the other. But both branches only need "the last row was inserted", so one runnable serves both: NotifyInsertedRunnable, which this file already imports.

With that, the LoadMoreCallback and LoadMoreHeader imports go away here. I still need to check whether anything else uses LoadMoreHeader. I also need to confirm that NotifyInsertedRunnable notifies the position of the row just appended, probably the last index. A test should scroll to within five rows of the end in each mode. It should check that exactly one placeholder row is inserted and announced, with no crash from notifying during scroll. When the page arrives, LoadMoreListener's addPage should replace that row through appendPage and reset loading, so the next scroll can trigger another load.